Image downloads are deduplicated by URL, but the URL is released from the in-progress set after a fixed five seconds, whatever the download is doing. A download that takes longer lets later requests for the same image start a duplicate fetch. Those requests may also miss the result. A failed download keeps its URL blocked until the timer runs out. The wanted behaviour is that everyone who asked for an image gets it, however long it takes, and that a failure lets the next request try again.

Right now fetchNewImage starts a thread each time it is called. That thread sleeps 5 * 1000 ms and then removes the URL from imageFetchingMap. It does not take the map's lock, and it has no idea whether the download has finished. If a download runs past five seconds, the entry is dropped while it is still in flight. The next caller then finds no entry and probably starts a second download, and some waiters' callbacks may never fire. onImageFetchCompleted already handles the list of waiters on success, so the timer is only useful as a crude way to recover from failure, and it does that poorly.

I will remove the timer completely, so that the map entry lasts for the whole download. I will add onImageFetchFailed(url), which removes the entry inside synchronized(imageFetchingMap), so a later request starts a new download. The async query has to call it whenever the result is null. I cannot keep a longer timeout instead, because any fixed limit brings the same race back for slow connections. While I am in this file, I will also change the Toast to use Toast.LENGTH_SHORT instead of the raw 1000. The test should hold downloads for longer than five seconds and check that every requester still gets its thumbnail.